Swiping back to a question page sometimes shows another question's content. Reused pages appear to follow the slot they occupied, not the question they were built for, so a page can come back attached to the wrong question. Each page should always belong to its own question. Separately, the adapter ignores whether the work has already been submitted, and it should respect that state.

Today `destroyItem` removes the view and stores it in the Session `ss` under its `position`. `instantiateItem` then looks up `ss.get(position)` and re-adds any cached view. That view keeps its holder in its tag, and the comment says no new holder is made for the question now at that index. So if the question at a given position changes, the old view and holder come back for the new question. That can happen if `pages` is replaced or reordered, or if another adapter shares the same session and positions overlap. The fix is to key the cache by the question itself: `ss.put(pages.get(position), view)` on destroy and `ss.get(question)` on instantiate. Then a cached view can only be reused for the question it was built for. I prefer this to clearing the cache or rebuilding every page, because reuse is the point of the cache. I still need to check that `Question` has sensible equality. If it only has identity equality, this works as long as the same instances stay in `pages`, and a fresh but equal question just gets a new page. I also update the class and inline comments to say pages are cached under their question.

The constructor receives `isSubmit` but never assigns `isSubmitWork`, so the field probably stays false whatever is passed. I set it from `isSubmit == 1`. A test should swap or reorder `pages`, swipe away and back, and check that each page shows its own question. It should also check that `isSubmitWork` follows the value passed in.